In the noise reduction method of HmsAudioEditor, the HAENoiseReductionFile instance sits in a variable named haeChangeVoiceFile. The name suggests voice changing, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In applyNoiseReduction I create an HAENoiseReductionFile and store it in haeChangeVoiceFile. The name was probably carried over from the voice-change code. The method builds a base name of the input name plus "_noise" and returns early on one path. Otherwise it calls applyAudioFile with the input file, the parent directory from FileNameUtils.getParentDir, that base name, and createChangeSoundCallback. Someone reading it could easily think voice changing is being applied here.

The fix is to rename the local to noiseReductionFile and use the new name at both the declaration and the applyAudioFile call. Because the variable is local to the method, nothing outside it is affected. I am not renaming createChangeSoundCallback: it is shared, and renaming it would reach further than this cleanup. The other misleading names in BookEditorActivity get the same kind of rename in this cleanup. Behaviour does not change, so all that needs checking is that the code compiles and that existing noise reduction output is the same as before.